The login screen no longer builds against the rest of the app. It imports a message request manager, a market repository and a message manager from packages that don't match the classes the app now uses. It also reads the login flag and the stored-user count from a local `prefs` object instead of the user repository that logout already uses. Please make the login page work with the current repositories and managers. Startup, the notification prompt and logout must behave exactly as before.

Right now the page imports MessageRequestManager, MarketRepository and MessageManager from the manager, market and message packages. The classes that do this work are probably app.order2.OrderRequestManager, app.market.MarketIndexRepository and velbevex.VelbeVexRepository. Two of the other files I'm touching use that same VelbeVexRepository. I'll import these under the old local names with `as` aliases. That keeps the long body of the page almost untouched and makes the real changes easy to review. Renaming every usage would spread noise through code whose behaviour isn't meant to change.

Several APIs also differ. VelbeVexRepository exposes messages and messagesActivated as properties, so the logout path assigns an empty list and false directly instead of calling setters. The market repository calls its timestamp marketIndexUpdateTime, so navigating back to login zeroes that field instead. In onCreate, the startup code clears the login flag through prefs.isLoggedIn and gates the notification prompt on prefs.usersCount. Logout already writes UserRepository.isLoggedIn, so I'll switch both startup reads to UserRepository, the prompt check using getUserCount(). That leaves one source of truth for the logged-in state.

The order comment in onCreate matters. The flag is cleared before StartupHelper.init, and stale users are removed before reindexing, so I keep the sequence as it is. The prompt condition stays "count <= 1", which covers zero users as well as one. The prompt check sits after removeStaleUsers in onCreate, so it should count only the users that remain. Whether getUserCount() reflects those removals right away still needs a look. A test should pin down the logout state: isLoggedIn false, current username null, messages empty, messagesActivated false and marketIndexUpdateTime 0. It should also check that the prompt appears with zero or one stored user and not with two.